The mirror dimension's client mixins still name their injected handlers with a `darkreflections$` prefix, which looks like a leftover from another mod. They should carry this mod's own prefix, so their ownership is clear and they are unlikely to collide with handlers injected by other mods.

In this mixin on `BiomeColors`, the handler on `getAverageWaterColor`/`m_108811_` is called `darkreflections$mirrorWater`. When the client level is `AnomaliesMod.MIRROR` and `MIRROR_DARK_WATER` is enabled, it overrides the return value with 0x71305C. That behaviour is fine. The problem is the prefix: it does not match the mod that owns the class. Mixin merges handler methods into the target class, so a borrowed prefix can clash with another mod's handler of the same name and misleads anyone reading a stack trace.

I am renaming it to `jsgAnomalies$mirrorWater` and changing nothing else. The target methods, the injection point, `require = 0`, `remap = false`, the signature and the body all stay as they are. The sky and cloud mixins need the same rename, to `jsgAnomalies$mirrorSky` and `jsgAnomalies$noMirrorClouds`. There is no real logic to test. A quick check is that the mixins still apply and that mirror water still renders with the dark tint.